Many activities and adapters still cast every findViewById result by hand, for example (Button) or (TextView). This is noisy and redundant, since the generic findViewById already infers the target type. Drop these redundant casts across the codebase so the view lookups read cleanly and stop producing lint warnings.

In SplashErrorActivity.onCreate, tryAgainButton, errorHead and goHomeButton are each assigned from findViewById with an explicit cast to Button or TextView. The generic findViewById signature already infers the target type from the field being assigned, so these casts add nothing and probably trigger redundant-cast warnings. The same pattern appears in the other error activities, the adapters' view holders, HomeNewActivity and AddAddressActivity, so I want to sweep them all at once rather than leave the style mixed.

Behaviour does not change. The layout, the IDs, the "Unable to reach Server !!! " text and goHomeButton being set to GONE all stay the same. One edge case is where a result is used inline without an assignment target. There, inference has nothing to work from, so a cast would still be needed. The lookups in SplashErrorActivity all assign to typed fields, though. A test is not really needed. A clean compile and the screens still inflating and wiring their listeners are enough.